The storage helper's accessors for the error book and favourites have names that say nothing about what they store: load, save, getRecords, put, and saveString for the ad cache. Callers such as the test helpers in BankTest are hard to read, and it is easy to mix the two lists up. Each accessor should be named for the data it reads or writes, and behaviour should stay the same.

Right now SpUtil.load and SpUtil.save read and write the "error_exercises" key. getRecords and put handle "favorite_exercises", and saveString writes "ads". The doc comments are the only hint of which is which. In BankTest the shared helper branches on the errors flag between save and put, and between load and getRecords. Nothing in those names tells the reader which branch is the error book. I want to rename each method after its content: getErrorExercises and saveErrorExercises, getFavoriteExercises and saveFavoriteExercises, and saveAds. I am not adding a parameter for the key, because callers would then pass raw key strings and the error and favourite lists could still be swapped.

The storage keys stay exactly as they are, so data saved under the old names is still read. Every caller has to move in the same step. That means CtkMainActivity, CtkFragment, ScjMainActivity, ScjFragment, WelcomeActivity, ShellTest and BankTest, and probably other call sites that I still need to search for. The existing tests already check the round trip: after a deletion, one exercise remains in the stored JSON for the flow under test. That check is enough to confirm the renamed methods still use the right keys.